The image-to-PDF result screen has two user-facing problems and currently does not build against the project's current binding, dialog and utility APIs. Reopening a saved document loses its watermark: the title and images come back, but the watermark text does not, so saving again can wipe it. Saving a new document and then saving again from the same screen does not overwrite the entry that was just stored, and the screen keeps pointing at image files that the save has already moved. A reopened document should look the way it was saved, and repeated saves should update that one document.

Right now the screen builds its view binding by reflection, calling a static method with an unclear name on the binding class. It imports the binding and MessageDialog from packages the rest of the app no longer uses. It sets the InputDialog title through a property, and it calls DocumentFileUtils and AppDatabase through explicit Companion accessors. The sibling screens (ScanResultUI, DocMoveUI, RecentDocAdapter) are moving to the direct forms: AppDatabase.instanceLazy.documentDao, setDialogTitle(getString(...)), and MessageDialog from app.dialog. So the first step is to line this file up with them. I'll call ActivityImageToPdfResultBinding.inflate(layoutInflater) from app.ui.binding2 directly, use setDialogTitle in both the rename and watermark dialogs, and drop the Companion qualifiers. The binding field for the close control is editButton rather than actionEdit, so both the visibility call and the click listener need that name. The trial check also becomes a plain isTrialTagAllowed(doc.type) call instead of an extension on the type. I'm leaving its meaning alone and only matching how it is declared now. I'll also make mModule private, since nothing outside the screen should touch it.

The watermark bug comes from how the document is stored. When saving, entity.content is set from mModule.outputText, so the saved content is the watermark text. But when a document is opened, the document?.let block only restores the title and imagePaths. The module's outputText and the adapter's watermark stay empty. I'll set mModule.outputText and call adapter.setWaterMark with doc.content inside that block, before setupList(). The ordering is safe because mModule is already created just above it, as the existing comment says. I still need to check whether outputText and setWaterMark accept a null content. Older rows saved without a watermark probably carry null or an empty string.

The second bug is in the new-document save path. It moves each source image into the documents data directory with renameTo, inserts the entity, posts the shared instance and opens SavedResultUI. The screen's own document stays null and imagePaths still lists the old locations, which no longer exist after the move. Back on this screen, a second save would take the new-document route again. That means trying to move missing files and inserting a duplicate row, and export or the list would also reference dead paths. Assigning document = entity and rebuilding imagePaths from entity.imageArrayList() right after the insert fixes both problems. I prefer this to re-querying the DAO, because the entity is already fully populated with imgPath, path, title, type, content and size. I'll do it before starting SavedResultUI so the state is consistent whenever the user returns.

One thing to confirm is that the save button's branching really keys off document or its path, so that a non-null document leads to the overwrite branch using FileDocument.rename and buildUniquePath. The comment next to the new assignment will describe that intent. Another is that entity.path is set before the assignment, which it is, from createDocumentsFilePath.

Edge cases worth thinking through. A blank rename still leaves the title unchanged. A document with exactly one image should still export. A reopened document whose content was saved before watermarks existed should show no watermark rather than the text "null". The adapter needs its image list refreshed from the moved paths, or a later export would read missing files.

Tests should pin down several things. Opening an existing document fills both the adapter watermark and mModule.outputText from its content. Saving a new document, returning, and saving again leaves exactly one database entry, updated in place. After the first save, imagePaths points at files that exist under the documents data directory. Exporting a PDF after a save still produces a single tall page holding every image.